The export model wizard page reports itself as complete as soon as it opens, even though the file path field is empty. Users can press Finish before choosing an export file. The page should stay incomplete until a non-empty path has been entered.

Right now, createControl builds m_filePathEdit and sets its text to an empty string, and it never calls setPageComplete(false). The page therefore keeps the WizardPage default state until the modify listener first runs. The comment above the field says as much. The listener already ties completion to the path field alone: the page is complete exactly when the text is non-empty. Only the starting state disagrees with that rule. I'm not relying on the setText("") call to fire the listener either way, because the modify listener is only added after that call.

The fix is to call setPageComplete(false) right after the field is initialised, and to update the comment so it describes the page as starting incomplete. I'm leaving the description field out of the check on purpose, as the existing comment says. A test should open the page, confirm isPageComplete() is false, type a path and confirm it becomes true, then clear the path and confirm it goes back to false.